Several test classes each carry their own copies of the same helpers. One lays a page out on a 480-wide screen. One picks a tab and then a named device type on the add-device catalogue. One pumps the main looper while background threads post back to it. The copies have drifted: they idle for different lengths and poll with different bounds, and one catalogue picker silently does nothing when the name is missing. These helpers should be shared, behave the same wherever they are used, and fail loudly when a catalogue entry or an awaited condition never appears.

The launcher helper already holds the shared test plumbing: starting the home and idling the main looper for some seconds. Meanwhile, AddDeviceTest has a private layout and pick, PairingPagesTest has its own static layout and an inlined picking loop, and PanelTest measures its decor view by hand at 4000 high and has an await loop.

These copies differ in small ways that matter. PairingPagesTest's layout idles for one second, while AddDeviceTest's calls idle(). Its picking loop clicks every matching item and throws nothing when the name is absent, so a renamed catalogue entry would surface only later as a confusing null intent. PanelTest's await calls a plain idle() on the looper, which never advances the clock, and gives up after 100 tries. AddDeviceTest's settle sleeps for a fixed count instead of waiting on a condition.

I want one version of each in the launcher, next to idle. layout takes an activity and delegates to a form taking a root view and a height, so PanelTest's 4000-pixel card lookup can reuse it. pick takes the catalogue activity, clicks the first match, idles, returns, and throws an AssertionError naming the missing type. waitUntil loops up to 200 times, sleeping 20 ms and advancing the looper by 100 ms each time, then asserts the condition. Advancing time rather than just draining matters, because some posts are probably delayed. Keeping the helpers static and package-private matches the existing class.

The callers then import these helpers statically and drop their copies, along with imports that are no longer used. A test of the helpers themselves is less useful than making sure the existing pairing, add-device and panel tests still pass when using them. In particular, a catalogue pick should still yield the expected next started activity, and the offline-switch waits should still resolve within the bound.